The small accessor-style methods in HsnRegistry (the instance getter, the nested entry's constructor and its code getter) each take three lines for a single statement. Fold them onto one line each, matching the compact style being applied across the neighbouring client classes. Behaviour must not change.

HsnRegistry holds a shared INSTANCE returned by getInstance(). It has a nested Hsn entry whose constructor stores the code and whose getCode() returns it. Each of these bodies is one statement spread over three lines. DataManager and ClientSession are getting the same treatment at the same time: single-statement getters, setters and constructors go onto one line. Doing HsnRegistry too keeps the classes consistent. I only collapse trivial one-statement bodies. The lookup method with the longer javadoc and any multi-statement logic stay as they are. I don't reorder or rename anything, and I don't touch access modifiers or the javadoc comments.

This is purely formatting, so there are no edge cases in behaviour. getInstance still returns the same INSTANCE, the Hsn constructor still assigns code, and getCode still returns it. No callers need to change. The example program calls HsnRegistry.getInstance().add(52L, "5205") and should keep working unchanged. No new test is needed beyond a build. A check that add followed by a lookup returns an entry whose getCode() is "5205" would confirm nothing shifted.